The card file writer fills in event types and checks the device mode with bare integers, such as 1 to 6 for the write event types and 22 for the required mode. Anyone reading or maintaining the writer has to guess what each number means, and a typo would pass silently. The same numbers are repeated across the reader and writer classes. I want these places to use meaningful, shared names for write event types and device modes. Listeners and callers must see exactly the same values and behaviour as today, so nothing downstream breaks.

Right now `CardFileWriterImpl` builds a `CardFileWriteEvent` in each callback and tags it with a literal. `selectFile` sets 1 and calls `onWriteStart`. `readBytes` sets 2 with `onWriteProgress`. `beginWrite` sets 3 with `onWriteFinish`. `endWrite` sets 4 with `onWritePause`. `writeBytes` sets 5 with `onWriteResume`, and `cancel` sets 6 with `onWriteCancel`. `write` throws a `ModeException` unless `host.getMode()` is 22. None of these numbers is explained anywhere in the class. The sibling reader and writer implementations repeat the same literals, with 22 and 23 for modes and 1 and 2 for card event types and content status.

The underlying problem is that these values are part of the contract between the library and its listeners, yet they exist only as scattered magic numbers. I'd rather the meaning live next to the types that own it. The write event types belong on `CardFileWriteEvent` as `TYPE_START`, `TYPE_PROGRESS`, `TYPE_FINISH`, `TYPE_PAUSE`, `TYPE_RESUME` and `TYPE_CANCEL`. The modes belong on `Device`, where 22 becomes `MODE_WRITE_ONLY` and 23 becomes `MODE_READ_WRITE`. Card-level values go on `CardEvent` and `Card`. I considered a private constant block inside each implementation, but that would duplicate the table in every class. An enum would change the `int`-based setters and getters that listeners already use. Public static int constants on the API types keep the signatures intact.

This is strictly a naming change. Each constant has to hold exactly the literal it replaces, or listeners that compare against raw numbers will misbehave. I'm keeping the existing quirks as they are and not touching them here, such as `readBytes` emitting a progress event and `beginWrite` emitting a finish event. They probably deserve a separate look rather than being folded into a rename. The same goes for the other writer implementation: some of its callbacks are tagged with the pause type while dispatching to cancel or resume. I'll name its literals faithfully and leave any correction to its own change.

Beyond this file, I need `Device` imported here and in the reader classes. The constants must actually be declared on `CardFileWriteEvent`, `Device`, `CardEvent` and `Card`, and every implementation that used the literals should switch over in the same step so no stray 22 remains. I'll also grep for any other comparisons against these numbers elsewhere in the project.

A test should pin the numeric values of each new constant to the old literals: 1 through 6 for the write types, 22 and 23 for the modes. It should also drive the writer callbacks with a recording listener and assert that each event carries the expected type. Finally, `write` should still throw `ModeException` when the mode isn't the write-only mode.